The room-module input screens, starting with the check-entry activity, call their libraries through short, unclear identifiers: a one-letter status-bar helper type, a nested view-model factory type, a colour lookup, a router entry point and a single-letter observe method. Nobody can tell from reading them what they do, and they tie the code to names the declared dependencies do not plainly expose. I want these screens to use the libraries' normal public APIs, so the code is readable and maintainable. Behaviour must not change: same status-bar styling, routes, extras, request codes, observers and colours.

Right now the check-entry activity sets up the status bar through a type called `p`, using `p.o0(this)`, `g0(true)`, `i0(ViewIds.title_bar)` and `F()`. It declares `getViewModelFactory()` as returning `b.r.t.b_2`. It colours the label, hint and subtitle text with `b.j.i.b_2.b(this, ColorRes.text_selected)`, starts routes through `c.a.a.a.b.a_2.c().a(...)`, and subscribes to the view model with `.g(this, ...)`. The logic is clear enough from context. A dark-font status bar with the title bar pushed down. A factory handed to the base class. A resolved colour for a selected field. Navigation to "/room/SearchPartsActivity" with request code 2048 and to "/room/CheckDiagnosisActivity" with 2049. Two LiveData observers. The trouble is that none of these names say what they are, so every reader has to work out the meaning again.

I plan to write each call with the library's public name and keep the same arguments and the same order. The immersion setup becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `titleBar(ViewIds.title_bar)` and `init()`. I keep the local variable and the four separate statements rather than folding them into a fluent chain, so the structure stays the same as today. The factory return type becomes `androidx.lifecycle.ViewModelProvider.Factory`. The colour lookups become `androidx.core.content.ContextCompat.getColor`, routing becomes `ARouter.getInstance().build(...)`, and the observers use `observe`.

I considered adding imports for ContextCompat and ARouter. I'm writing them fully qualified inline instead, because that follows the existing style of those call sites and touches the import block less. Only the `ImmersionBar` import replaces the old single-letter one. Adding imports would be fine too, but doing it the same way in every file matters more. The sibling activities need the same treatment: inspection-project input, prescription input and history prescription. The inspection-project and history screens also post through the event bus, which becomes `EventBus.getDefault().post`. The prescription screen also works a fragment transaction, which becomes `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`, plus an RxJava `Flowable` import. The other files changing alongside these probably follow the same mapping, and I'll go through them file by file.

Some things still need a look. `getViewModelFactory()` overrides a method in `BaseMvvmActivity`, so the base class signature has to accept `ViewModelProvider.Factory`, and `ViewModelFactory.getInstance` has to return something assignable to it. Otherwise the override stops compiling. The same goes for whatever `getSubmitResult()` and `getCheckListLoaded()` return: they need to be LiveData-style types that have `observe(LifecycleOwner, Observer)`. `ColorRes.text_selected` has to stay a colour resource id for `ContextCompat.getColor`.

The edge cases are about keeping behaviour exact. The route strings, the "diagnose" extra built with `withSerializable`, and the request codes 2048 and 2049 must stay unchanged, because `onActivityResult` matches those codes to read "key_result". The single-condition shortcut that calls `setDiagnosis` and colours `labelText` should still fire the same way. I am not touching any control flow, only names.

For verification, the first gate is that the module compiles against the real dependencies. After that, a test or manual pass should check that the status bar keeps dark icons with the title bar offset, and that tapping the part and diagnosis rows opens the right routes. Results coming back under 2048 and 2049 should update the hint and label text in the selected colour, and the submit and dept-loaded observers should still fire.